The ice magic item's particle effects never show up in normal play. The ice spike burst and the spell's ring of ice and snow explosion around the caster are produced in code that runs on the server. Players, including the caster and anyone nearby, see none of it. Only the sound plays. The same problem affects the other raw magic items (water, wind, dark). Those visuals should reach every nearby client in multiplayer, with the same positions, particle types and drift as intended. The spells should look the way they were designed.

Today createIceSpikeAt and spawnServerParticles call level.m_7106_ with a particle type, a position and three velocity components. On a server-side Level that call doesn't send anything to clients. It only makes sense when run on the client. So all the snowflake and snow-explosion particles are silently dropped, while the sound from level.m_6263_ still reaches players because that call is broadcast. The fix is to go through the server level's broadcast particle method, m_8767_, so each particle is sent to players in range.

I could wrap the effect in a client-side branch or route it through a custom packet. But these methods are already the server path, so the server level's own send method is the direct fix. I cast level to ServerLevel once at the top of each method. To keep the old motion, I pass a count of 0 and a speed of 1.0. With a count of 0, the three delta arguments are read as a direction and scaled by speed, rather than as a random spread. So the existing offsets still work as velocities: 0.05 upward for the spike, 0.02 for the ring, and the random small vectors for the snow explosion. Each loop iteration still yields one particle at the same computed position.

The cast is the edge case. If either method is ever reached on the client, it throws a ClassCastException. I still need to check that every caller runs only on the server side behind an isClientSide check. That seems likely given the method names, but I have to confirm it rather than assume it. The rest of createIceSpikeAt, including the sound and the ice block placement, stays as it is. The same conversion applies in WaterMagic, WindMagic and DarkMagic, each with one cast per method and a leading 0 and trailing 1.0 on each call. Any other magic items using the same pattern need the same look.

To test, I'd run a dedicated server with two clients. I'd cast the ice ability and confirm that both players see the ring and snow burst, plus the spike particles. The particles should drift in the directions the deltas give, not scatter randomly. In singleplayer, nothing should crash and the sound should behave as before.